The level timer loop in the board screen is hard to follow because the state it drives has names that say something other than what it does. The delay that spawns rockets is called a match delay. The delay that raises a new row is called a drop delay. The timer freeze is called a bonus score. The end-of-time flag is called game over, though it marks a cleared level. Lives, the rocket list and the difficulty modes are misnamed in the same way. Please rename this state to match its behaviour so the loop, and the tests that reach into it by field name, read correctly. Behaviour must not change.

The spawn thread's run method first seeds a random rocket delay, the level's row delay and a flag, zeroes a last-time stamp and runs a board check. It then loops every 200 ms while the level is started and time is left. Each pass it measures the time since the last frame stamp. When the menu is closed and that time is positive, it either counts down the rocket delay, the row delay (at double rate while the board holds fewer tiles than it has columns) and the level time, or it counts down a separate timer instead. At zero, the rocket delay adds a Rocket at a random x on the canvas bottom, moving at column 2 of the level row, and re-seeds itself. The row delay adds a row if no tile is being picked up or dropped, and otherwise backs off by twice the elapsed time. A combo timer counts down after that. When time runs out exactly to zero, the loop sets a flag and a timestamp, saves state and clears the sprite and effect vectors.

The names work against this. matchDelay and its random seed govern rockets, not matches. dropDelay is the row delay. bonusScore is a freeze timer, as the freeze test shows: it expects 10000 and expects timeLeft to hold still. gameOver marks a cleared level, and fallingSprites only ever holds rockets. animatingDrop and pendingDrop are the pick-up and drop phases. comboTiles is a countdown that resets to 100. matchPending is just whether the last pass ticked. doFillBoard adds one row, and doCheckDropAll checks for matches. In BoardScreen the same problem holds for movesLeft (lives, decremented by IntroThread), easyMode and hintMode (difficulty 1 wraps the cursor, difficulty 0 lets UP take a second tile), cursorSprite (the life icon) and frameMs and rowSpan (ms per pixel and ms per row).

I'm choosing a straight rename of fields and their static accessors over comments on the old names. The comments already explain the behaviour, and the names still contradict them at every call site. For the same reason I'm not wrapping the state in a new object. That would reshape BoardScreen and its accessors for no gain in behaviour. The new names are rocketDelay, rowDelay, ticked, lastTickTime, freezeTime, comboTimer, levelCleared and clearedTime, rockets, pickingUp and dropping, lives, wrapMode, pairMode, lifeIcon, msPerPixel and msPerRow. The methods become doAddRow and doCheckMatches. levelTableCopy becomes getLevelTable. I still need to check whether it actually hands back a copy before dropping that word, so callers don't start relying on aliasing.

Every expression must stay as it is. That covers the `elapsed > 0` result that setTicked passes on, the `< columns.length ? 2 : 1` factor, the Math.max clamp that leaves the finish block's `== 0` test reachable, the `elapsed * 2` back-off and the 100 reset. Only identifiers move. Because setTicked's return value drives a branch, its accessor must keep returning the value it stored.

Beyond BoardScreen, IntroThread's lives accessors need the rename. So do the tests, because they read fields by string name through reflection. LevelTest uses wrapMode, pickingUp, dropping, rowDelay, rocketDelay, rockets, levelCleared, freezeTime and lives, and MenuTest adds to rockets. A missed string there fails at runtime, not at compile time, so I'll search for every old name as a string literal as well as an identifier. There are probably other callers of these accessors in files I haven't opened yet.

The existing tests should pin the unchanged behaviour under the new names. Forcing rowDelay and rocketDelay to 0 must produce a row and a rocket of speed 14 that rises, with timeLeft dropping and rowDelay back above zero. Setting timeLeft to 300 must lead to levelCleared with started false. A type 1 bonus must set freezeTime to 10000 and hold timeLeft through a 600 ms sleep, and a life bonus must leave lives at 4.